Several tests, including the DFA statistics test and the clangd service and tool window tests, each build the same anonymous java.util.logging Handler so they can capture what a logger writes. That copy-pasted boilerplate is noisy and easy to get subtly different between tests. We want one shared, reusable way for a test to collect a logger's messages from a given point on.

Right now DfaStatisticServiceTest creates a LinkedBlockingQueue<String> and attaches an anonymous Handler to the `fus` logger. The handler's publish adds record.message to the queue, and flush and close do nothing. ClangdServiceTest and ClangdToolWindowTest do the same thing, but they collect into a CopyOnWriteArrayList instead of a queue. I want a single extension function on java.util.logging.Logger in com.intellij.idea that attaches that handler and returns the collection. A helper that registers the handler and hands back a live collection keeps each call site to one line. Its doc should note one trap: the log manager holds loggers only weakly, so the caller has to keep a reference to the Logger. Otherwise the logger, and the handler with it, could be collected.

For the return type I am choosing LinkedBlockingQueue. The DFA test's events queue already is one, and it probably relies on a timed poll, since TimeUnit stays imported. The list-based tests need small adjustments. ClangdServiceTest compares the captured messages with assertEquals against emptyList(), and a queue never equals a List, so it has to call reported.toList(). Any other use of those collections in the clangd tests, such as `in` checks, should be re-checked against the queue. The behaviour each test pins down stays the same: which messages appear after the helper is attached, and in what order.